The startup code that preloads the dual sound player's two playlists casts each playlist table to PlayListTable_AC before inserting a file at the top. That cast is noise at best, and at worst it ties this startup path to one concrete table class. It fails with a ClassCastException if the table is ever a different implementation. Inserting the first files should work with whatever table the panel provides.

Right now, when building the initial playlists, the code takes DualSoundPlayer.getInstance().soundPlayerPanel1 or soundPlayerPanel2, reaches playListPanel.getPlayListTable(), casts the result to PlayListTable_AC, and calls insertFileAt(file, 0). In the German case, with at least three files, panel 1 gets index 2 and panel 2 gets index 0. Otherwise panel 1 gets index 0 if there is at least one file, and panel 2 gets index 1 if there are two or more. I want to keep all of that branching exactly as it is and only drop the four casts.

This only compiles if the declared return type of getPlayListTable() already offers insertFileAt with this signature, probably through a common base or interface. I still need to check that before editing, and check that the method isn't overridden with different semantics in other table types. The other option, narrowing the return type of getPlayListTable() to PlayListTable_AC, would spread the concrete dependency further, so I'm not doing that. A test should preload two, and then three, German files and check which file lands at row 0 of each panel. Ideally one of those runs uses a table that isn't PlayListTable_AC.